When the shared alert-dialog helper first shows a dialog with a custom layout and then asks a yes/no question, the question can come up wrong: the earlier layout may stick, or a button may leave the dialog open. The question's text should show, and either answer should close it.

AlertDialogUtils is used through getInstance(), so one object serves every dialog in the app. It has two setOnSetView forms: one takes a layout id and a view callback, the other takes a message and yes/no labels and is then shown with showAlertDialog(). My guess is that state set by the layout form, such as the layout id or callback, is still on the singleton when the message form runs. The question would then draw the old layout, not the one whose R.id.message holds the text. Or the yes/no click handlers never dismiss the dialog. I need to check how the fields are set and reset. The fix should let each message call start from clean state, not depend on which call ran before.

The test shows a layout dialog first (R.layout.intm_zw_layout), then asks the question twice. Each time it takes the latest AlertDialog and checks that R.id.message reads the question. It clicks yes one time and no the other (the no id is spelled noButtoName) and checks that the dialog closes. The loop asks the question a second time on the same singleton, so it also checks that an earlier message dialog does not break the next one.